When the cart becomes empty, for example after pressing minus on the last item or typing a quantity of 0, the cart's delivery type is currently cleared. It should stay set, so the screen keeps showing the delivery type after the cart is emptied.

At present, Utility.updateCartItems drops variants with no quantity left and dishes with no variant left. When Global.CART_ITEM_QUANTITY ends up empty, it also resets Global.ITEM_TYPE to an empty string. That reset forces a workaround in DishOptionsDialog. After the last option group it assigns Global.ITEM_TYPE from dish.getSpecial_delivery_type() again before calling changeQuantity. Its comment says this is because updateCartItems may have freed the type. So the emptying rule has spread into the caller.

My plan is to remove the reset from updateCartItems and bring its javadoc back to describing only the dropping of entries. Once the type is no longer freed, the re-assignment in DishOptionsDialog is not needed, and neither is its Global import, so both go. I'm not adding a new "keep type" flag, because just not clearing the type is simpler. The DishScreenTest expectations for an empty cart change from "{} 0 ..." to "{} 0delivery ...". This covers both the typed-zero path and the minus-click path on an option dish, and the tests pin that the type survives the emptying. Other code that may rely on ITEM_TYPE being empty for an empty cart still needs a look.